The favourites screen goes stale. When a list is selected, its items are worked out once and then never updated, so any add, remove or re-sync of that list is not shown until the user picks another tab or list. The analytics also send the wrong values. Shop-similar errors report the price label where the promotion type is expected. Adding to favourites sends a list context with no operation type. Selected-list items should track changes live. The reload-on-empty path should go through the normal refresh request handling. The analytics payloads should carry the right fields.

Right now `listItemsState` is built with `mapLatest` over `selectedListFlow`. Each new selection runs the mapper once and produces a single value, and if a newer selection arrives mid-computation, the older work is dropped. Nothing ties that value to later changes in the same list's items, so the screen only refreshes when the selection changes. Most of the constructor's collaborators are generic helpers such as `MultiCaseLambda`, `HomeStateMapper`, `FavouritesHandler` and `MediatorValueSetter`. They are picked by an integer tag, which makes it unclear what each one does here.

The fix I want is `flatMapLatest`. For each selected `ShoppingList`, I follow a flow of that list's items through a dedicated `selectedListItems` function. When the selection changes, the previous inner flow is cancelled, so only the current list is followed. That keeps the "latest selection wins" property the old comment promised, and it adds the live updates. Keeping `mapLatest` and re-triggering it on item changes would mean inventing a second signal. Folding item changes into `selectedListFlow` would blur what that flow represents. The surrounding `flowOn(Default)` and the conversion to LiveData in the view model scope stay as they are.

While I'm here, I'll give the tag-dispatched helpers named, single-purpose types. The state producer, tab filter observer, flow merger, signal handler and effect handler each get their own type. The per-parameter null checks replace the grouped `HashUtils` calls, so each argument is checked by its own name. `listContext` is still forwarded unchecked. The coroutine launches in `syncListItem` become lambdas calling the remove and select functions directly. Those two launches stay independent, and tracking still fires immediately after them.

Three behaviours actually change beyond wiring. First, `trackShopSimilarError` should send `pricing.promotionType`, not `priceLabel`, and stay null when pricing is missing. Second, the add-to-favourites `ListOperationContext` gets `ListOperationContextType.ProductCard` as its type, with `FeatureState.Disabled` in its trailing slot. I need to confirm that the constructor I'm calling matches those argument positions. Third, the reload in the "items not shown yet" path currently launches a separate action. It should instead emit `Unit` into `refreshRequests`, so the reload goes through the same collector that the constructor already launched with the effect handler. The `shouldRefresh` check is still `!(listItemsState.getValue() instanceof ShoppingListItems)`. I need to confirm that `selectedListItems` still emits `ShoppingListItems` once loaded, or this guard will keep firing reloads. `refreshRequests` now comes from `CtaUtils.createSharedFlow()`. Whether an emit can suspend depends on that flow's buffer, and that needs a look.

Other view models in the same area get similar cleanups, for example moving to `getInitialisedState()` and using `SharingStarted` eagerly. Here, though, the dependency on `ShoppingListQueries` through the cast of `FetchListUseCase` into `ShoppingListQueries` remains. The constructor still hands `this` to launched coroutines, so new fields must stay above those launches.

Tests should cover several things. After selecting a list, changing that list's items must update `listItemsState` without a reselection. After switching lists, changes to the old list must no longer appear. The shop-similar error payload must carry the promotion type, and null when pricing is absent. The add-to-favourites context must carry the ProductCard type and the disabled feature state. The reload call must return true and push exactly one request into `refreshRequests` when items aren't shown, and return false without emitting once they are. A test should also assert that each null argument is reported under its own parameter name.